Every item class in the mod exposes its registered Item through a static holder called `block`, even for shovels, swords, hearts and apples. That name misleads anyone reading or referencing it. The holder should be called `item` on every item element, with all references updated.

In ObsidianShovelItem, the @ObjectHolder field for "useful_stuff_mod:obsidian_shovel" is a static final Item named `block`. The tier's repair ingredient reads `ObsidianLingotItem.block`. This is an item, not a block. The misnaming repeats across the pickaxe, sword, hoe, heart sword, magic heart, health apple and lingot elements. Because the field is public and referenced between classes, I have to rename it everywhere at once. A partial rename would stop the code compiling, since the shovel depends on the lingot's holder.

I'm renaming to `item` rather than adding an alias, because two holders would just invite confusion. The @ObjectHolder key stays the same, so registration and injection behave as before. Only the Java identifier changes. The armor's repair ingredient and the tests' references (tab icon, tiers, container item, enchant-on-craft) also need updating. The existing tests should still pass unchanged apart from the rename. I still need to search the project for any remaining `.block` uses on item elements.